In InputActivity, the private helper that strips leading and trailing newlines from the entered text is named in PascalCase, unlike the camelCase Java method names around it. It should follow the usual Java method-naming style so the class reads consistently. Behaviour must not change.

InputActivity reads the text field, and before any trimming or validation it passes the text through a private helper called RemoveBeginEndNewline. The helper's documented job is to strip runs of '\n' at both ends while leaving inner newlines, so "\n\nab\n" becomes "ab". It returns an empty string unchanged. The helper works. The only problem is the capitalised name, which makes it look like a type or constructor and breaks the convention used elsewhere.

I'll rename it to removeBeginEndNewline and update the one call site in the submit handler. Because the method is private, no other class can depend on the name. That is why a rename is enough: no deprecated alias or wider search is needed, though a quick search for leftover references in the file is cheap. The body, including the empty-string early return and the end-stripping, stays as it is. A test on the documented example and on empty input should still pass unchanged.